Unimplemented opcode handlers, such as Opcode55Handlers.handleOpcode322, handleOpcode55 and handleOpcode778, fail with a message that reads "unwritten: …". That wording is misleading about why the handler is missing. The message should instead say the handler is "not in the first commit", and it should still name the class and method. This way anyone who hits the exception understands the gap is intentional and deferred.

Right now each stub handler in Opcode55Handlers throws UnsupportedOperationException with the text "unwritten: " followed by the class and method name. Many other classes do the same: Packet, ConfigHolder, CursorType, the various OpcodeNNNNode classes, ScriptGraph and others. The exception type, signatures and parameters are fine. Only the prefix wording needs to change, to "not in the first commit: ". I keep the "Class.method" suffix so stack traces still point at the exact stub.

I am editing the literal strings directly rather than adding a shared helper or constant. The stubs are independent and trivial, so touching each one in place keeps them uniform with no new abstraction. The catch is consistency: every stub across the project has to switch over, so I should grep for any remaining "unwritten:" strings. A test, if any, should check that invoking a stub such as handleOpcode55 throws UnsupportedOperationException. Its message should start with the new prefix and include "Opcode55Handlers.handleOpcode55". Anything matching on the old text probably needs updating too.